When a video gallery entry has no thumbnail, the video screen still hands the missing thumbnail URL to the drawable cache. The cache does not accept a null URL. The screen should cope with entries that lack a thumbnail, leave the image alone and stop showing the loading spinner.

In MultimediaVideo, once the gallery entities arrive, the code logs the caption and the thumbnail of galleryEntities.get(0). It then always calls DrawableCacheManager.getInstance().loadDrawable with that thumbnail, videoItem and progbar. The cache is not meant to take a null URL, so an entry with no thumbnail leads to a failure inside the cache. It probably also leaves the spinner on screen for good, because the cache is likely what hides progbar once the load finishes.

I'd rather guard at the call site than change the cache. Other callers depend on the cache's contract, and this screen knows what a missing thumbnail should look like. If the thumbnail is non-null, I call loadDrawable exactly as now. Otherwise I set progbar to View.GONE and don't touch videoItem. The log line that prints the thumbnail already handles null through string concatenation, so it can stay. An empty-string thumbnail still goes to the cache, and whether the cache handles that still needs a look. A test should check that a gallery entity with a null thumbnail never reaches loadDrawable and leaves progbar gone, and that a non-null thumbnail still gets loaded as before.